In EnterBarcodesDialog, the variable holding the barcodes text area is called `file`. That name suggests a file upload field and misleads anyone reading the dialog code. The variable should get a name that says what it holds, and the dialog's rendered output should stay exactly the same.

EnterBarcodesDialog builds a TEXTAREA element inside FormTable and stores it in a local variable named `file`. It then sets NAME to "barcodes", ROWS to 20 and COLS to 50, and gives it a border style. Nothing about it involves a file. It is the box where users type or paste barcodes. The name is probably a leftover from copying another dialog, and it makes the code harder to follow. I'll rename the variable to `barcodesTextArea` and update its four later uses.

The rename is local and purely cosmetic. The "barcodes" field name that the server reads stays the same, and so do the attribute values and the style. I'm not touching anything else, such as extracting the repeated border colour into a shared constant. That would go beyond a naming cleanup. Other dialogs are getting similar renames in the same sweep. There is no behaviour to test here beyond checking that it compiles and that the generated HTML is unchanged.